After switching between the light and dark themes in the settings screen, the app should send the user back to the start screen so the new theme takes effect. It currently points at the old start screen class, so these theme toggles need to reach the current start screen.

In the settings activity, both theme handlers write "Darks" as "false" or "true" into the shared preferences and then start the main screen. They use NEW_TASK, CLEAR_TOP and CLEAR_TASK so the back stack is rebuilt and the theme is read again. Both intents still name MainActivity. The start screen is now ActivityMain, an AppCompatActivity, and the new listeners such as MainClickListener are built around it. So the relaunch target should be ActivityMain. I'll keep the flags and the preference writes exactly as they are.

The fix is to change the class literal in both places. Wrapping the relaunch in a helper isn't worth it for two call sites. Other places that still reference MainActivity, and the manifest entry for the launcher, probably need a look too. A test should toggle each theme and check that the started intent targets ActivityMain with the clear-task flags set, and that "Darks" holds the expected value.